The onCreate setup in MathActivity wraps each of the four answer-button lookups in a redundant extra pair of parentheses. It works but reads oddly and invites lint warnings. This is part of a small tidy-up across the game's activities so the code is cleaner to maintain, with no change in behaviour.

In MathActivity's onCreate, myButton0 through myButton3 are fetched with findViewById((R.id.buttonNBrainy2)). The inner parentheses around the resource id do nothing. Right above, myTextViewPregunta and myTextViewHint are looked up without them, so the buttons are simply inconsistent. The fix is to drop the redundant parentheses and leave the casts, the ids and the setOnClickListener(this) calls as they are. Nothing about which view is found or how clicks are routed changes.

I am doing this together with similar cleanups in other activities. In Room's onCreate, a bare new Random() result is thrown away, so that statement can go. In MathSeries, TAG1 is built from MemorySounds' class name and should use MathSeries' own. None of these changes alters the MathActivity screen, so no new test is needed. Checking that the activity still builds and that all four buttons still respond is enough.